The assisted view-model factories take an untyped Object, return a plain ViewModel, and cast the argument inside create. A wrong argument type only fails at runtime with ClassCastException. Each factory should declare its real input and view-model types so mistakes surface at compile time.

Right now GaldeBexRegistrationViewModelFactory.create takes an Object, casts it to GaldeBexRegistrationInputArg, and returns a ViewModel. The comment above the cast admits that the cast throws ClassCastException on any other type. Callers also get back a bare ViewModel and probably have to cast again. The same pattern shows up in many sibling factories, among them ViaStayTimeViewModelFactory, CompanyListViewModelFactory and MapLayerViewModelFactory. So this is one sweep across all of them, not a single fix. I'll change the signature to take GaldeBexRegistrationInputArg and return GaldeBexRegistrationViewModel, and drop the local cast. The body that builds the view model, with the repository from FragmentComponent and a new DefaultMapper, stays the same.

With @Override kept, this only compiles if the implemented factory interface declares create with matching parameter and return types. That interface probably needs to become typed as well. Call sites that passed Object or cast the result need checking. The stale comment about the cast should go. A test should pin down that create builds a GaldeBexRegistrationViewModel from the given input argument.